Every file gets `ActivityStack` and `Logger` from a different package: `appstack`, `lifecycle`, `common`, `task`, `log`, `debuglog`, `applog` and more. This scatter makes the app hard to maintain and risks diverging copies. All files should use one shared `ActivityStack` and one shared `Logger`.

This Kotlin file imports `appstack.ActivityStack` and `debuglog.Logger`. Other files pull the same-named classes from many places. For `ActivityStack` that includes `lifecycle`, `common`, `thread`, `task`, `executor`, `t00` and `com.fenvatia.scale.ui`. For `Logger` it includes `log`, `applog`, `app.trace`, `diagnostics`, `dg0` and `unnamed`. Probably each is a stray copy of one concept. The project is converging on `com.fenvatia.haoqing.ui.ActivityStack` and `logging.Logger` as the single homes, so I point this file at those. I could keep per-module wrappers or aliases instead, but that keeps the fragmentation and hides it.

The risk is API drift. I still need to check that every member this file calls on `ActivityStack` and `Logger` exists on the new classes with the same signatures and behaviour. Once no file references them, the old packages can probably be deleted. A compile of every module is the main check. A quick test that logging and activity-stack lookups still behave the same would pin it down.